A few spots cast values to types they already have. In the reader screen, the reader view and thumbs bar are re-cast before their adapters are set, and an issue grid adapter casts an int id to long. The casts add noise and should go without changing behaviour.

In `ReaderActivity`, `thumbsBar` is a final local already declared as `ThumbsBarView`, so wrapping it in a `ThumbsBarView` cast before `setAdapter` does nothing. `mReaderView` is assigned from a `(ReaderView) findViewById(...)` result, and its field is probably declared as `ReaderView` too. I still need to check that declaration. If the field is typed as a plain `View`, the cast is what makes `setAdapter` resolve, and I would need to narrow the field's type rather than just drop the cast. In `GridIssueAdapter.getItemId`, returning the int `i` from a method typed `long` widens it implicitly, so the explicit `(long)` adds nothing.

None of this should change behaviour. The same adapters are built from `getSupportFragmentManager()`, and ids still equal positions, as the existing comment says. There is nothing new for a test to pin down beyond a clean compile and the reader screen still showing pages and thumbnails.